The SuggestEdits JSON deserializers build their field maps and field-name sets through the cryptic factory calls Maps.b() and Sets.a(). Readers cannot tell what collection each one produces. These calls should be expressed in readable, self-describing terms so the deserializers are easier to follow and maintain.

Each deserializer in this family does two things. A static block fills a map from JSON key to FbJsonField through reflection on the model's declared fields. getJsonFields merges those keys with FbJsonDeserializer.getJsonFields() into a set. The map comes from Maps.b() and the set from Sets.a(), and neither name says what it returns. I'll replace them with Maps.newHashMap() and Sets.newHashSet(). These names state the intent directly, and the surrounding code depends only on mutability, through put and addAll. I'll keep the Maps/Sets helpers rather than writing new HashMap<>() so that every generated deserializer keeps the same form. I still need to confirm the newHashMap/newHashSet overloads exist on these helper classes and that they return mutable hash collections, as the single-letter methods probably did.

The edit has to go into every sibling deserializer: CrowdsourcedName, Phone, the hours day models, ParentPlace, the section and edge models, and probably others. I'll grep for any leftover Maps.b() or Sets.a() calls. Key strings and getDeclaredField names stay untouched, because the comments warn that the snake_case keys and camelCase fields must stay paired. A test should check that getJsonFields still returns the same keys, including parent_place here, and that deserialization populates parentPlace.